Elevation areas build their HGT file name with latitude and longitude swapped. A point at latitude 48, longitude 11 gets a tile name with the N/S part taken from the longitude, so the wrong file is requested or looked up. The name should put the latitude under N/S and the longitude under E/W, as the HGT convention expects.

The name is formatted from the `lat` and `lon` getters, but as the existing comment explains, ActionDownloadHgt stores an area as lat then lon and reads the pair back into the constructor's (lon, lat) slots. So `lat`, which returns `y`, actually holds the longitude, and `lon` holds the latitude. The N/S prefix and two-digit field therefore show the longitude, and the E/W prefix and three-digit field show the latitude.

I could swap the getters or change ActionDownloadHgt's order instead. But areas that are already stored would then read back differently, and other callers of `lat`/`lon` would change meaning, which still needs a look. Building the name straight from `x` for N/S and `y` for E/W is narrower. It probably relies on `x` taking the first constructor argument, which I should confirm. I also extend the comment so the misleading getter names are documented. The `>= 0` tests keep zero as N or E. A test should check that a point built the way the download path builds it yields N48E011.hgt, and that negative values give S and W with zero-padded absolute values.